The response model classes don't compile against the real Gson and Java libraries. Their serialization annotations and equality helpers call a member `a` that neither library has. Response parsing, with status, error code, message and error data, needs to build and map the JSON keys properly, and equality and hashing need to work as the comments describe.

Right now WBBaseResponse marks its fields with @SerializedName(a = "status") and the same pattern for "error_code", "error_message" and "error_data". Gson's annotation has no element named `a`; its key goes in `value`. equals calls Objects.a for each of the three compared fields, and hashCode calls Objects.a on all three together. java.util.Objects has neither method. What the code means is Objects.equals and Objects.hash, and the comment in equals says so directly: errorData is left out of both so the two stay consistent. I'm keeping that field choice and changing only the names to the standard API. I'm not writing a hand-rolled comparison.

The subclasses and other models have the same `a =` form: VirtualPhoneGetResponse, VirtualPhoneDeleteResponse, VirtualPhoneSearchResponse, WaRegCompatParamsResponse and ContactRequestsResponse. They all need the shorthand @SerializedName("key"). The remaining project files probably need a check for the same pattern too. A test should deserialize a payload with all four keys and confirm each one lands in its field. It should check that an unknown status deserializes to null. It should also confirm that two responses differing only in errorData compare equal and have the same hashCode.